CommonTopNavBar reads its XML attributes (showBottomLine, topNavTextSize, autoCenter) by hard-coded positions 0, 1 and 2. If the attribute declaration is ever reordered or extended, the bar quietly reads the wrong values. Each attribute should be read by its name, so that changing the declaration cannot break the widget.

Right now the constructor calls typedArray.getBoolean(1, false) for the bottom line, getDimension(2, 0) for the text size and getBoolean(0, false) for autoCenter. The comment already admits these numbers follow the order of the CommonTopNavBar styleable declaration. If someone adds an attribute or sorts the list, the values shift. A dimension could then be read as a boolean with no error at all. The fix is to use the generated R.styleable.CommonTopNavBar_showBottomLine, CommonTopNavBar_topNavTextSize and CommonTopNavBar_autoCenter indices, which the build keeps in sync with the declaration. The stale comment also needs rewriting. The same cleanup of magic numbers is going on in the picker call sites, where 66, "outputList" and the mode value 1 become ImageSelectorActivity constants.

Defaults and behavior stay the same. A text size of zero or unset still keeps the adapter's own size. autoCenter still defaults to false, so the inflated layout manager stays in place. A test should inflate the bar with each attribute set alone and check three things: the bottom line's visibility, that setTextSize is applied only for a positive value, and that autoCenter is honored.